The typing memorize card's audio collector still builds its WriteAgain and Success states the old way. It copies study texts, both translations and the favourite state into each state, and it keeps an "initial" answers map. The card's states now carry only the audio indicator and the typed, correct and wrong answers. The card's content comes from its data, and favourite status is kept separately. The collector should build states in that shape. A card that passes only on a recheck must keep the first wrong answers and must count as not right at the first go. This keeps the card's outcome accurate.

Today the collector reacts to audio player events while the card is being checked. When the card is in Checking and some inputs are wrong, it moves to WriteAgain. The same happens from Rechecking when an input is still wrong. If every input is correct on the recheck, it moves to Success. Each of these builds the new state by copying studyTexts, hiddenWordsTranslation, fullTranslation and favouriteState off the previous state. WriteAgain gets an initialInputTextsMap copy, and Success gets userAnswers and markedAsMedium = false. The Rechecking branch pulls favouriteState out up front only to pass it along.

The state classes have been reshaped. Every state now exposes an abstract audioState. WriteAgain takes audioState, inputTextsMap, correctInputTextsMap, wrongInputTextsMap and hasBackgroundAnimatedMap. Success takes the same maps plus isCorrect. The card's texts and translations now come from TypingMemorizeCardData in the content composable. Favourite is its own MutableState<Boolean>. None of the old fields exist any more, so the collector no longer fits the types. It also duplicated card data that has one proper home.

The fix is to build each new state from the fields the state classes now define. The new state must reuse the previous state's audioState object rather than creating a new one. The card's audio indicator is bound to that MutableState, so a fresh one would detach it. initialInputTextsMap becomes wrongInputTextsMap, and it stays a LinkedHashMap copy of the typed answers. Typing during WriteAgain then cannot change the snapshot of what was wrong. That also keeps the input-key order. I could pass favouriteState along through some other route, but favourite now lives outside the state. Carrying it would bring back the duplication this work removes. The local favouriteState in the Rechecking branch simply goes away.

The Success built from Rechecking needs care. Its inputTextsMap is the corrected answers. Its wrongInputTextsMap should be the Rechecking state's wrongInputTextsMap, the answers from the failed attempt, not a fresh copy of the current input. Otherwise the finished card would show the right answers as the "wrong" ones. isCorrect is false because passing on a recheck is not passing at the first go. The content composable hands that to onNext. The Rechecking state must already carry the first wrong answers when it is created. Where the card moves from WriteAgain into Rechecking still needs a look to confirm that.

The when over AudioPlayerEvent handles only some event types, so it probably needs an else -> {} to stay exhaustive over the sealed event type. PlayerError still sets the audio state to AudioError. The ordering comment stays true: a card just moved to WriteAgain is not Rechecking, so one event never runs both branches. Other callers that build these states or read the removed fields, such as the card manager and the card composable, have to be brought into line too.

A test should pin down several things. A wrong first check yields WriteAgain with the same audioState instance. Its wrongInputTextsMap must equal the typed answers and not change when inputTextsMap is edited afterwards. A recheck with a still-wrong input must stop at the first wrong one and go back to WriteAgain, with no success sound. A recheck with all inputs right must give Success with isCorrect false, inputTextsMap holding the corrected answers, and wrongInputTextsMap equal to the Rechecking state's map. A PlayerError must still set AudioError, and events the collector does not handle should leave the card state untouched.